Several date/time input activities hold views and displays in fields with numbered names, such as display3 in BasalDtInput. The numbers mean nothing and differ from screen to screen for the same thing. Wanted: descriptive, consistent names, so the sibling activities read alike and are easier to maintain.

In BasalDtInput, initPaints fetches getWindowManager().getDefaultDisplay() into a protected field called display3 and then reads its metrics into displayMetrics. The "3" tells a reader nothing. The sibling activities use display2 and display4 for the same role, and dayText2/dayText3 and timeText6/timeText7 for the end-date and end-time views. I'll rename the field to defaultDisplay, matching what it holds, and use the same name in BasalDtEdit and BasalDtTempEdit. In the PompStop screens the numbered text views become endDayText and endTimeText.

This is a pure rename with no change in behaviour. The field is protected, so any subclass that uses display3 probably has to change too, and that still needs a search. The field's assignment and its getMetrics call in initPaints are the only uses I plan to touch. No new test is needed, though a compile and a quick check that the paint sizing still follows the display metrics would confirm it.